The test suite for older-warning jobs does not cover how a member sets the place a child went missing when creating a new warning. They can tap the address field and long-press a spot on the map, and that flow is currently unchecked. I want a test that proves the whole round trip: the address field shows the resolved province, city and district after the member confirms the pick. That way a regression in map picking or reverse geocoding gets caught.

The existing tests in OlderWarnJobsTest log in a member, seed data such as an archive for a child, and open screens like LossDetailActivity to check the text they render. Nothing drives the warning-creation screen, AddWarningActivity, through its map-based address picker. That flow crosses two activities and depends on the Baidu map and a location lookup. That makes it easy to break without anyone noticing. So I am adding a test that creates an archive for "小林", marks the device as located, and fakes the current place with Place.here to Guangzhou's Tianhe district. It then opens AddWarningActivity with the archive id.

From there the test taps tv_address and grabs the next activity with Screen.openNext. It calls performLongClick on the map from the bmapView MapView at a nearby LatLng. The confirm button rtv_ok probably only appears after the long press resolves, so I wait for it before clicking. I do not assume it is there right away. Finally I wait until the address TextView on the original activity reads "广东省广州市天河区". That pins down both the return path to the calling activity and the exact way the three parts are joined, with no separators. The needed imports are MapView, LatLng and AddWarningActivity. No production code changes. I still need to check that the faked Place actually feeds the reverse lookup the picker uses.